Dialogs and views hold their event bus under a mix of project types: MessageBus in some places, EventDispatcher or DataRepository in others. EditLocalisationDialog still asks for a MessageBus. Every component should take the same shared Guava event bus, so that callers can pass one bus everywhere and posts and subscriptions meet.

Right now EditLocalisationDialog keeps a public final MessageBus field called eventBus. Its constructor takes a MessageBus after the Context and stores it. The same migration to Guava's EventBus is already being made in ActivitiesImagePagerDialog, TaskDetailsView, MapActivityFormsDelegate, FormDetailDialog and the filter dialogs. If this dialog is left on MessageBus, whoever constructs it has to hold a second bus type, and events from this dialog would probably never reach subscribers on the shared bus.

The fix is to retype the field and the constructor parameter as com.google.common.eventbus.EventBus and drop the app.core.MessageBus import, keeping the parameter order as it is. I want to avoid a wrapper, because every sibling class takes the Guava type directly. The parts to check are the calls on eventBus inside this class. If any use a MessageBus-specific method, they have to become EventBus.post or register/unregister, the same way FormDetailDialog's dispatch calls become post. Every place that constructs EditLocalisationDialog also needs a look, to confirm it passes an EventBus. A test should confirm that a LocalisationSavedEvent posted from the dialog reaches a @Subscribe handler on the same bus.